Several things go wrong with the cake surface. After the app goes to the background and comes back, the recreated surface stays blank and ignores keys. On the select screen, releasing a drag always glides the same way, whatever direction the finger moved. After one glide finishes, the next release does not start a new one. Drags also move the cake on screens other than the select screen. Small flings are raised to the minimum speed inconsistently on scaled screens. Teardown can also free state while a frame is still drawing. All of this should behave correctly.

Today every frame, every reload in the key handler (resetGame, loadCakeBitmap, resetCake) and waitForHandlers synchronize on this.rendering. That field is a Boolean that the code reassigns inside the very block that holds it. One thread may lock the object that was FALSE while another locks the one that is TRUE, so the lock does not keep them apart. Boxed Booleans are also shared across the whole process. I am adding a private final lock object that never changes, and all four sites will hold it while they set and clear the flag. The flag itself stays as the thing waitForHandlers polls. The fixed order in waitForHandlers becomes this lock first, then the activity's flag. The activity side also locks on a Boolean, and that still needs a look.

The drag release is broken in a simple way. The move handler sets dragStartX to dragX on every event, so on release dragX minus dragStartX is almost always zero. The zero-delta rule then turns it into +1, and the glide always goes one way. The direction has to come from the whole gesture, so I will measure from touchDownX, the point where the finger went down. I still need to confirm that touchDownX is set on the down event for every path that reaches the release. The zero-to-one guard stays, so the sign is always defined.

The glide only starts when scrollOffset is non-zero and scrollVelocity is zero. When a scroll reaches a full cake width, the code swaps in nextCake and clears the left or right scrolling flag, but it leaves the velocity as it was. Every later release then skips the glide. I will zero scrollVelocity in both completion branches, next to the offset reset.

The drag condition checks only ScreenState.IDLE and frameRect. I suspect IDLE also holds on other screens, which would let a drag shift the offset where no cake carousel is showing. I will add selectScreenActive to that condition and update the comment to match.

surfaceDestroyed sets destroyed, and the draw path and key handling check it. surfaceCreated never clears it, so a surface created again after the app returns from the background stays dead. I will clear destroyed in surfaceCreated just before the draw thread is started, after the bitmaps it needs exist. I should check how drawThread is handled there. Calling start on a thread that has already run would throw, so surfaceDestroyed probably has to give it a new instance, and that needs a look. The fling listener is a separate issue. It compares the velocity against an unscaled 20 but replaces it with the scaled value. I will compare against ScreenScale.scaleX(20) as well, so the minimum is the same on every screen density.

For tests, the start test should pause and stop the controller, call surfaceDestroyed, restart and resume, call surfaceCreated, and then check that the menu labels are still the same three entries. Beyond that, a drag test on the select screen should check that a leftward gesture gives a negative velocity and a rightward one a positive velocity. After a glide completes, a second release should start a fresh glide. A drag on a screen other than select should leave scrollOffset unchanged. A fling just under the scaled 20 should be raised to the scaled 20 and keep its sign.